The leave approval screen still posts its approval form through the old HTTP helper in the util package, and it does this while the rest of the app is being moved onto the shared networking layer. It should go through the shared layer like the other screens, so there is one request path to maintain.

Today LeaveApproveActivity imports HttpUtils from the util package and submits the approval with HttpUtils.httpPost(postURL, mMap, 50000). It then parses the returned stream with parseStateCode and closes it. The record-loading path also catches URISyntaxException next to ClientProtocolException, IOException and XmlPullParserException. Other callers such as DataSyncTask already use HttpUtil from the net package, and HttpRequestTask and ChangePasswordActivity are dropping their URISyntaxException handlers. That suggests the new path probably no longer declares it. If that is right, keeping the catch would likely stop this class from compiling.

I switch the import to com.talvifen.net.HttpUtil and call postForm with the same URL, map and 50000 timeout. I drop the URISyntaxException catch and leave the other handlers alone. I still need to check that postForm really returns an InputStream and takes the timeout the same way, and that the load path does not throw URISyntaxException through some other call. A test should confirm that a successful approval still parses to ret == 0 and that a network failure is still caught rather than crashing.